A consultants test is flaky. After a call request for consultant 201 (idBrand 109), it waits for the first row's state icon to show the "not available" drawable. If the list reloads in between, busy consultants move to the end, so row 0 may no longer be Anna. The test should check Anna's own row wherever it lands.

Right now the test posts "idConsultant=201&typeCall=call&idBrand=109" and expects a 200 response. Then it calls waitFor until row(main, 0)'s consultant_state_image_view holds a drawable created from icn_small_not_available. The hard-coded index 0 assumes Anna Rossi is still first. The list sorts busy consultants last, though, so if it reloads before the condition is met, Anna drops toward the bottom. Row 0 then belongs to someone who stays available, and the wait never succeeds.

I want to find the row by content, not by position. Inside the waitFor lambda I loop over consultants(main).getChildCount(). For each row I use texts(row(...)) to look for "Anna Rossi", then check that row's state image. If no row contains her yet, I return false so polling goes on instead of failing. A short comment explains the reason. The test then pins down that Anna's own row turns not-available, whatever the ordering.